In the Compile Settings dialog, typing text that is not a whole number into an int option, such as "many" for FANOUT_LIMIT, breaks Apply. The options after it are not saved and the dialog stays open. A bad number should be ignored, keeping that option's value, while the remaining options still apply.

When an edited value is applied and the spec's type is AttrSpec.TYPE_INT, the code calls Integer.parseInt on the trimmed text. Any non-integer text throws NumberFormatException. Nothing here catches it, so the save probably stops partway through the loop over options. Edits to later rows, like the DIRECTIVE set to AreaOptimized, never reach the engine, and the dialog stays open. The bool branch has no such problem because Boolean.parseBoolean never throws.

I'll catch NumberFormatException around the parse and return early, so setIntVal is not called and the group keeps its current value. I'm doing it at this spot instead of wrapping the caller's whole loop because only the parse can fail, and one bad cell should not affect its neighbours. Text with spaces around it is still trimmed first, so those values keep working. A test should give an int spec the text "many" in the first row and AreaOptimized to the DIRECTIVE in the next row. After Apply, it should check that the DIRECTIVE set_property for synth_2 is still evaluated.